When the sequence generator takes its directory lock and reading the last stored value then fails with a naming error, the lock is left held. Every later request for a new UID from that sequence is then blocked. A failed read should leave the sequence entry unlocked, and the original error should still reach the caller.

Today the UID allocation path in NTUIDSequence locks the sequence entry and calls seqgen.getLastStoredVal(). Only after that does seqgen.unlock(lastValUsed + 1, random_long) write the new value and release the lock. If getLastStoredVal throws a NamingException, the exception propagates and unlock is never reached, so the lock attribute stays set in the directory and the sequence is stuck. I can't call unlock in that case, because it wants a value to store and I don't have a trustworthy one. Guessing a value could corrupt the sequence.

So I'll catch NamingException around the read only. I'll add a small private static helper that replaces the lwsnrmbootlock attribute on seqGenDn with "0" and leaves the value untouched, and then rethrow the original exception. The helper swallows its own NamingException so a failed cleanup doesn't hide the real cause. A test should force getLastStoredVal to fail and then check three things: the lock attribute is "0", the stored value hasn't changed, and the same exception reaches the caller.